The dashboard misbehaves in several small ways. Clearing the password field after a length error keeps showing the old "six minimum" message instead of saying the field is required. Once the server sends the literal "null" for deposit or withdraw info, later real values are never shown. Approving the storage permission for a blob download does not hand the file to the page's blob reader. After the first login the fingerprint switch doesn't recognise an enrolled sensor, and on a later start the switch doesn't reflect the stored fingerprint setting. All of these should just work.

In the password watcher, the empty-field branch makes passwordError visible and sets the error background, but it never sets the error text. Whatever message was last written, such as er_six_minimum_required, stays on screen. I set er_required in that branch. The deposit and withdraw blocks check the TextView's current text against "null" rather than the incoming settings value. So a "null" from the server gets written into the view. After that the check fails for every later update, and depositDescValue and withdrawDescValue stay stuck. Comparing settings.getDepositInfo() and settings.getWithdrawInfo() themselves fixes it. A test should send "null"/"null" and then "80.00"/"20.00", and expect the new numbers in both views.

In onRequestPermissionsResult for requestCode 3, the grant path always calls downloadHelper.startDownload. That is wrong for a blob: URL. It only exists inside the WebView, and the download listener's own path loads BlobHandler.getBase64FromBlobUrl into contentWebView instead. I mirror that branch here on downloadUrl.startsWith("blob"). A test should fire a blob download, answer request 3 with a grant, and check that the last loaded URL is the blob reader script.

For fingerprints, the login success path calls refreshFingerprintSwitch but never re-checks whether the sensor is available. That check probably only ran at startup, when the user wasn't logged in yet. So I call checkFingerprintAvailability before refreshFingerprintSwitch there. During setup, refreshFingerprintSwitch alone apparently doesn't apply the stored enabled status to the switch. I call updateSwitchState right after it and before the change listener is attached, which should keep the restore from firing the listener. I still need to check that updateSwitchState does nothing when no sensor is present. Tests should cover two things. After a first login with a detected, enrolled sensor, turning the switch on shows the MaxAttemptDialog. After a restart with fingerprint login enabled, the switch is checked and the prompt shows.